When an SMTP host is configured, the server monitor routes some of its admin notifications through that host and port. Another notification path ignores the setting and always uses the default Mailer call. Every admin email should honour the configured mail server the same way.

The first notification loop in ServerMonitor checks _mailServerHost. If it is set, it calls the multi-recipient Mailer.sendMessage with _mailServerHost, _mailServerPort and a one-element recipient array. If not, it falls back to the single-recipient overload. The second loop, the one that walks _admins with an Enumeration, always calls the single-recipient overload. So on a setup with a custom SMTP host, those messages probably go out by whatever default Mailer uses, or fail to send. The cause is a copy of the send logic that lacks the host check.

Copying the branch into the second loop would fix it, but it would leave two copies that could drift apart again. Instead I'll move the branch into a private helper that takes the email, subject and message, reading _sender and the host fields from the instance, and have both loops call it. The existing comment belongs on that helper. The null-host case still uses the same single-recipient call, so behaviour without a configured host is unchanged. A test should set a mail server host and check that the second notification path passes that host and port to Mailer. It should also check that with no host set, the plain call is still used.